The AE/AWB lock and unlock settings updater still calls lock/unlock helpers as plain static methods on AeAfController. That controller's helpers are being reorganised, so these calls have to reach them the way Java now sees them. Locking and unlocking must keep working, with the build passing.

Today MakerSettingsUpdater picks a helper by caseIndex. Cases 0 to 4 call AeAfController.applyUnlockAe, applyLockAe, applyUnlockAeAwb, applyLockAeAwb and applyUnlockAwb as static methods, and the default case calls CommonEngine.applyNdFilterAuto. AeAfController is a Kotlin class whose stateless helpers are probably moving into a companion object without @JvmStatic. From Java they are then reached through AeAfController.Companion. Helpers that need the controller instance become instance methods, for example controller.updateAeMode in AeAfSettingsUpdater. The lock/unlock helpers take only makerSettings, so they go through Companion and keep their names.

I could add @JvmStatic so the call sites stay as they are. BooleanSettingsUpdater and IntPairSettingsUpdater already switch to Companion, though, so I follow the same pattern for consistency. The CommonEngine default case stays as it is. I still need to check that the companion declares these five functions with the same signatures. A test should show that each caseIndex from 0 to 4 still runs the matching lock/unlock and that any other index falls back to the ND filter auto setting.